The vocabulary add screen does not hold up while its first word search is still running. A user can tick a word and press Add before any words have arrived, come back from the options screen mid-search, or rotate the device while it searches. The screen should treat that early period as "searching". Early ticks and Add presses should add nothing and say no words are selected. Returning from options should show the searching message. After a rotation, the new screen should still get its own words and be able to add them.

At the moment the screen starts its word search in the background as soon as it is set up. The checkboxes and the Add icon are usable straight away, and the options result and recreation paths do not seem to account for a search still in flight. The likely faults are these: a click acting on a word list that does not exist yet, the options return not re-showing the searching state, and the search result after a recreate going to the old activity instead of the new one. I need to read the activity to confirm which of these actually happen. The fix I want is to guard those entry points with the "search still pending" state itself, and to tie each search's result to the instance that asked for it. I prefer that to disabling individual views, which would leave other paths uncovered.

Timing is the hard part to test. I plan to replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list that holds the runnables, so the test decides when each search finishes.

The test should then pin down this sequence. First, tick the first checkbox and press Add. The toast should read no_words_selected and nothing is added. Next, open settings and feed back RESULT_OK, then idle. The screen should show the searching string. Then recreate the activity, run the held searches, and wait for words on the new instance. Add should report words_added, and today's vocabulary should hold exactly 5 entries. The other reading and learning screens probably have the same early-input race, so they need a look as well.